In ActivityCodeTypeScopeMediator, the EPS id comparison keeps the mapped value in a local called `o2`. The name says nothing about what it holds, so readers can easily confuse the raw incoming id with the looked-up one. The variable should have a name that says it is the mapped EPS id, with no change in behaviour.

When `currentData.epsIdValue` is set, the code looks up its string form in `map`. It stores the result in `o2`, then compares `type.getEPSId()` to it by string value, checking for nulls on both sides. The nearby comment already explains that the incoming id must go through the lookup because the two ids live in different id spaces. Even so, the name `o2` hides that the compared value is the mapped one and not `epsIdValue` itself. That is exactly the mix-up the comment warns against. I'll rename it to `mappedEpsId` so the condition says what it does.

This is a rename only. The lookup, the null guards, the string equality and the branch that clears `epsIdValue` and checks `ActivityCodeTypeScope.EPS` all stay as they are. The variable is local, so nothing outside this block needs to change. Existing tests for matching and non-matching EPS ids should keep passing untouched.